Several lookups in the pseudowire XOH data mapper still cast the result of the model root's getObject to ModelObjectImpl, even though that result can already be assigned to ModelObjectImpl directly. The compiler and IDE flag each of these as a redundant cast, which clutters the warning list and hides warnings that matter. Please clean these lookups up so the mapper builds without redundant-cast warnings. Behaviour must stay exactly the same, including the null checks, the instanceof checks and the update and delete handling.

The mapper looks up model objects by id in several places: when handling an update response, when removing an object for a delete response, when linking pseudowires to a tunnel, when associating CTP paths with virtual channels, and in the two loops that reconcile changed objects against the originals. Each one calls myModelGroup.getModelRootImpl().getObject(...) and casts the result to ModelObjectImpl. No other file needs to change for the casts to go, so getObject probably already returns ModelObjectImpl or a type that resolves to it. That makes every one of these casts a no-op that only adds warnings.

The fix is to drop the explicit cast at each call site and keep the declared local types as they are. I could widen the locals to a broader interface type instead, but the code right after each lookup relies on ModelObjectImpl: it calls getModelGroup() on the removal path and passes originalObj into the reconcile logic. Keeping ModelObjectImpl as the local type avoids touching anything else. I also leave the cast of the event's ModelObject to ModelObjectImpl in the event loop alone. That one converts from the interface, so it is not redundant.

For edge cases, a cast never changed a null result, so the null checks on modelObjImpl, model and originalObj behave as before. The downstream checks still narrow correctly after the change. These are instanceof PseudowireMplsImpl, instanceof VirtualChannel and the check that the model group is a PseudowireModelGroup. An object from another group is still skipped on removal. A pseudowire id that does not resolve is still skipped silently, and so is a path that does not point to a virtual channel. Because the cast was redundant, there was never a ClassCastException it could have raised, so no failure mode goes away or appears.

I need to check that I catch every such call in this file, so I search for every remaining cast on getObject. The generic-collection cast over op.getResponse() is a different case and is out of scope. Whether similar redundant casts exist in other mappers is worth a look later, but that belongs to a separate cleanup.

Since this is a purely mechanical change, the main check is that the file compiles with no redundant-cast warnings left at these sites. The existing tests for the mapper should pass unchanged, especially the ones covering the update, delete, tunnel-linking, CTP association and reconcile paths. If there is no test for the case where an id lookup returns null, a small one that asserts the mapper ignores the unknown id would pin down that behaviour.